The exit-app dialog no longer fits the rest of the app. It still pulls its helpers from the old utility package. It reads the username and config through instance accessors that the shared helpers no longer use. It sends the exit-info request with a base URL where the API now expects an operation type. It also posts its dismiss event through a bus class with unclear, cryptic names. The dialog should build again, fetch its content with the right operation, and still tell listeners when it closes.

Right now `ExitAppDialog` imports `AppConfig` and `AppInfoUtils` from `app.core.util`. It builds `MineInfoRequest` from `AppInfoReader.instance.getUsername()` and passes `AppConfig.instance.getBaseUrl()` as the first argument of `getExitAppInfoData`. In `onDismiss` it posts a `BlankBean` through `EventBus.d().b(...)`, imported from `e.a.a`. The sibling dialogs are moving to `app.util`, to static `AppInfoReader` calls, and to greenrobot's `EventBus.getDefault().post`. Their API calls now take an operation constant such as `OPT_SIGN_SHARE` or `OPT_MINE_ST` in that first slot. So the base URL here is probably the wrong value: the service needs to know which operation to run.

I'll switch the imports and use the static `getUsername()`. I'll pass an exit-info operation constant from `AppConfig` rather than rebuild a URL. The post in `onDismiss` goes through the default greenrobot bus. The `BlankBean` payload stays, and so does the point at which it is posted. The comment notes that every way of closing, including the link clicks, the list clicks and `mNoBtn`, goes through `onDismiss`, and listeners depend on that.

The `@Override` on `onRecyclerViewLongClick` probably no longer matches `RecyclerViewClickListener`. I'd rather drop the annotation and keep the empty method than widen a shared callback for a no-op. I still need to check that the listener's other methods are implemented.

A test should check three things. The request carries the username, "android", and the exit-info operation. Dismissing the dialog by any path posts exactly one `BlankBean` on the default bus. A failed request leaves the displayed content unchanged.